In the search repository, whenever the server sends a response whose payload is unusable, only the server's code and info are kept, and the data field is meant to be filled with an empty value. For the collect, search and history lists, and for the good-detail object, that fallback parse does not produce the empty list or empty detail it should. The screens that show these results then get a bad data value in exactly this error case. The fallback should always give an empty list or an empty detail object so callers can rely on it.

In these fallback branches, the repository builds a BaseModel from base.code and base.info. The data is parsed with GsonUtil.gson.fromJson from a fixed literal, never from rawJson. Two things are wrong. The literal is "{}" even where the target is a MutableList of Collect, Search or History, and Gson expects an array for a list. Worse, the TypeToken in each case names the wrapper, BaseModel<MutableList<...>> or BaseModel<GoodDetail>, not the data type. So Gson builds a BaseModel, and the generic fromJson cast hands that object back as if it were the list or detail. Type erasure probably hides the mismatch until some caller reads the data and fails.

My fix is to make each literal and TypeToken match the declared data type: "[]" with TypeToken<MutableList<X>> for the three lists, and "{}" with TypeToken<GoodDetail> for the detail. I also update the comment that names the constant. Another option is to drop Gson and pass mutableListOf() directly. That would work for the lists, but GoodDetail probably has no plain constructor, and staying with Gson keeps all four branches in one form with the smallest edit.

One edge case: the detail case now yields a GoodDetail whose fields are Gson defaults, which may be null even for non-null Kotlin types. Callers of the detail screen are worth a look. A test should feed each repository method a response that reaches the fallback branch. It should check that data is an empty MutableList of the right element type, or a GoodDetail instance, and that code and info come through unchanged.